If a periodic lock renewal fails while an encashment is open, the failure ends the renewal loop and can fall through to the generic network-error dialog. Tapping its confirm button then restarts the whole request and discards the loaded encashment. Renewal should tolerate transient failures, and the dialog should not reset an encashment already in progress.

The renewal loop waits `delayTime` (60 seconds) and then calls `lockEncashmentInternal(isLocked = true)` with nothing around it. Any exception from that call escapes the coroutine, so one bad request ends renewal for good and probably reaches whatever error handling the scope has. The error path sends network errors to `showNetworkErrorDialog`, and that dialog's "good" button always calls `requestEncashment()`, which starts the flow over even when `savedEncashment` is already set.

I'll wrap each renewal call so `CancellationException` is rethrown, which keeps cancellation of the loop working, and other exceptions are logged through `logger.e` while the loop moves on to the next tick. Catching `Exception` broadly here is fine because the next attempt is the retry. I'll make the dialog retry only while `state.value.savedEncashment == null` and update the comment next to the handler to match. Tests should check that a throwing renewal keeps the loop going, that cancellation still stops it, and that dismissing the dialog with an encashment loaded does not call `requestEncashment`.